DataManager, along with a few services and the HTTP helper, holds redundant temporaries: locals that only copy a field, variables assigned once and returned right away, and declarations initialized and then overwritten. They add noise and trip linters. Clean them up without changing any behaviour.

In the friend-request posting path, DataManager copies GamerTag into sGamerTag and uses the copy only once, when building the "gamerTag" form pair. In the message-retry branch, it stores the result of sendMessage(m, false) in bResp and then returns bResp on the next line. Neither temporary does anything. The fix is to pass GamerTag straight into the BasicNameValuePair and to return the recursive sendMessage call directly. I will not restructure the retry, for example by turning it into a loop, because that would change control flow in a cleanup task. bResp is probably still used elsewhere in sendMessage, so I keep its declaration and change only this branch.

The other files get the same treatment. In ReviewsService, the Bundle is declared null and then assigned, so I fold that into one declaration. In FriendsService.SetAlarm, iRefresh is declared as 0 and then parsed, so it becomes a single line. In HTTPGet, the MyException is built into a local and then thrown, so I throw it directly. Nothing observable changes. Existing behaviour should still hold: the posted form fields, the single retry after refreshing TOKEN_MESSAGES, and the exception carrying the status code and reason phrase.